Catch-up playback gets the wrong duration for programmes that cross midnight. Today the duration is worked out from the times of day alone, so a listing from 23:00 to 00:30 the next day gives a negative or nonsensical minute count in the timeshift request. The request should carry the real length, dates included, so that late-night shows play in full.

In the catch-up click handler, the start and end dates are formatted with simpleDateFormat3 into HH:mm:ss strings, then parsed back into startTime and endTime, and the duration in minutes is endTime minus startTime divided by 60000. That round trip drops the date, so both values land on the same day. For 23:00:00 to 00:30:00 the next day, the end comes out earlier than the start and the duration is negative. The fix is to subtract startDate from endDate directly, since those still hold the full date and time. Whole minutes are still truncated, so 20:00:00 to 20:59:59 still gives 59, and same-day listings give the same result as before.

I am keeping the parse and its null check as they are, because they still gate building the URL. The comment that says only the time of day counts has to be removed, and the example comment needs updating to include a case that crosses midnight. A test should tap a listing from 2026-01-05 23:00 to 2026-01-06 00:30 and check that the URL ends with start=2026-01-05:23:00:00&duration=90. It should also keep the existing check that a 20:00 start gives duration=90.